The search button on the random-match cards screen breaks because its click handling still reads the click counter and subscription state through a preference field the fragment no longer provides under that name. Search-button clicks should again read and update the stored click count and check subscription expiry through the fragment's current preference field. The ad-versus-search choice should behave exactly as before, so the screen builds and works with the renamed fragment and presenter pieces.

In doClick the listener logs target.searchEnabled and the stored click count. It clears searchEnabled, then uses getMeetlyClickedCount() modulo adClickInterval to pick between the ad path and presenter.searchMatch(false). Each path bumps the count through setMeetlyClickedCount. Every one of these calls goes through target.preferenceDataSource. Other work on this screen is moving to new names: the model now uses coinBalanceHolder and coinConfigWrapper, the view uses showSpendCoinDialog and showEmptyWalletDialog, and the presenter gains a public searchMatch(boolean). The fragment's preference field is probably now called preferences, so the binding no longer lines up with it. I still need to confirm that field name and its PreferenceTaskDataSource type in the fragment.

The smallest correct fix is to point every reference at target.preferences and keep the logic as it is. That covers the log line, the modulo test, both local PreferenceTaskDataSource assignments and the isSubsExpired check. I could add a helper to the fragment, but that changes more than needed and could disturb the ad path, which re-enables the button right away. A test should check a few things. A click when the count is a multiple of adClickInterval and the subscription has expired calls showAd. Other clicks call searchMatch(false). Both paths raise the stored count by one. A second click while searchEnabled is false does nothing.